The payment screen tests each reach into a test-local helper class in the activity package for the fake backend, toast lookup and polling wait, while other screen tests probably need the same session plumbing. I want these shared helpers to come from the backend test package so every screen test uses one source. Login and list helpers can stay local for now.

Right now PaymentScreenTest statically imports toast and until from PayTestSupport and builds its fake server with PayTestSupport.backend(). The sibling tests do the same: PayModifyScreenTest, PayPasswordScreenTest, DepositScreenTest, AccountDetailScreenTest and CardInfoScreenTest. Some of them also use alert, and DepositScreenTest also uses alertOk. These helpers are not really about payment. They cover the fake backend, the last toast, the current dialog and waiting on a condition, so they belong next to Backend, Store and WalletRoutes in com.melraro.backend, where other screen tests can probably reach them.

I am moving those four concerns into a Sessions class. I am also renaming them to say what they do: until becomes waitFor, alert becomes dialogMessage, and alertOk becomes confirm. Login, settle, text, rows, row and loadMore stay in PayTestSupport because they are tied to the pay screens. Where I can, I keep their behaviour as it is so each test only needs its imports and calls changed.

Every test in the package has to switch over together. PayTestSupport still needs a look to remove or forward the moved methods. The Alipay test should still check that the "支付失败" toast appears, that the screen is not finishing, that the balance stays at "20.00", and that no wallet record is added.